The family settings screens import the shared toast helper under an alias, ToastUtil, instead of its real name, ToastUtils. A reader who searches for ToastUtils misses these call sites, and the two names look like two separate utilities. The code should call the helper by its real name, the way other code probably does. The wanted result is a naming cleanup only: every message, condition and flow in these screens stays as it is.

FamilySetJoinActivity imports utils.ToastUtils with "as ToastUtil" and calls ToastUtil.showToast in four places. Two are in the input checks, where a selected customTv and a charmLev or wealthLev above 60 or below 0 shows "请输入0~60内的整数" and returns early. One is in onFail, which shows the server error. One is in onSuccess, which shows "操作成功" after FamilyDataManager.saveGroupSetting and before finish. The alias is the only problem. It hides the real class name, so grep and "find usages" by name miss these calls.

I'll drop the alias and use the plain import, then rename each call site to ToastUtils.showToast. Keeping the alias and renaming elsewhere would leave the same mismatch. A wrapper would add indirection for no benefit. FamilySetContentActivity uses the same aliased import, so it changes too: its onFail call, and both branches in onSuccess, the errorCode == 0 "操作成功" branch and the errorMsg branch. Other screens with the same alias probably need the same edit. I still need to search the project for "as ToastUtil", and check that no local ToastUtil class or extension clashes once the alias is gone.

The arguments, the strings, the calls to hideLoadingDialog and finish, and the early returns all stay the same. A compile shows whether any ToastUtil reference was missed. A test is hardly worth it for a rename. At most, a check that an out-of-range level still shows the toast and keeps the screen open would confirm that behaviour has not changed.